Several names in the shared canvas base class say something other than what the code does, and that misleads anyone reading or extending the game. The constant for one second of frame-step time is named like a per-frame interval. The per-frame hook has an unclear name. The distance helper is named as if it wraps values, but it only takes an absolute value. The pack-entry loader is named for sprites even though sounds use it too. The three text-chunk loaders carry stage, background and backdrop names. Rename them all to say what they do, with no change in behaviour.

Right now `frameInterval` holds `fixedOne`, and its own comment calls it one second in step units, a twelfth of which is the default step. `Countdown` reads it exactly that way: it advances by `frameInterval / 12`. So the name gets the scale wrong by a factor of twelve. `wrapLateral` just returns `abs(value)`, which is a gap between positions, not wrapping. `loadSpriteData` copies a raw pack entry and `Countdown` stores its result as sound data, so the sprite name is misleading. `openStage`, `loadBackground` and `loadBackdrop` all only call `loadChunks` over text chunks, and the doc comments on `openStage` and `loadBackdrop` already say they load menu texts and race texts. `wave` is the abstract per-frame update-and-draw.

I will rename instead of adding comments or thin wrapper methods, because the comments already explain the meaning and the names still contradict them. Keeping the old names alongside would leave two vocabularies. I won't merge `loadTextChunk` and `loadMenuTexts` even though their bodies are the same, since that would change structure, and this work is only about names. Bodies, signatures and the value `fixedOne` stay exactly as they are.

Every caller has to follow the rename: `Countdown` for the one-second constant and the entry loader, `GameScreen` for its `runFrame` override and the text loaders, and the anonymous subclass in `GameCanvasTest`. Other call sites of `wrapLateral` and the text loaders probably exist and need a search. The existing tests, updated to the new names, should still pass unchanged in what they assert: the entry bytes, the race-text lookup, and the countdown timing built on `oneSecond`.